NativeGifAdView2 and its sibling native ad views still build against the old native-ad types. They take an ads.sdk.core NativeAdInfo, while the rest of the views now take app.ad.view.NativeAdView. Separately, the GIF view's media container ignores the sizing, centering and margins computed for it. The views should use the current delegate type, and the media container should render at its intended size and position.

Right now NativeGifAdView2's constructor accepts a NativeAdInfo and passes it straight to super. The sibling views, NativeTextAdView, NativeGifAdView, NativeShakeAdView and the main NativeAdView, are all moving to an app.ad.view.NativeAdView parameter, so this one has to follow. I'll change the parameter type and drop the NativeAdInfo import, which then has no use. I'm keeping the parameter name adInfo to keep the change small. I still need to check that the ads.sdk.core NativeAdView base has a constructor that accepts the new type, and that callers constructing NativeGifAdView2 pass the new object.

While in this class I also noticed a layout bug. mediaLayoutParams is built with width by width*6/5, centered, with margins, but addView(mediaContainer) is called without it. Any params already on mediaContainer, or the container's defaults, win, and the computed values never take effect. Passing the params into addView fixes it. A test should confirm the media container ends up with those dimensions, centered, with the margins applied.